The mixer's lock-all button does not work with the new layer panel. It still reads from the panel's old child container and hands unlocked layers the old multi-touch handler. The panel now holds the mixer's layer container directly. Pressing lock-all should lock or unlock every layer in that container. Unlocked layers should again be selectable, draggable, scalable and rotatable with the mixer's layer touch handling.

Today the click listener returns early when `childContainer` on the panel fragment has no children. Otherwise it flips the lock state and walks every child of `childContainer` from last to first. It marks locked children with the "Locked" content description and a null touch listener, and gives each unlocked child a fresh `MultiTouchListener`. The fragment now exposes the mixer's layers as `backgroundLayout`, and layer gestures live in `LayerTouchListener`. I only need to point the three container reads at `backgroundLayout` and construct a new `LayerTouchListener` per unlocked child. That handler keeps per-gesture state in `previousPoints`, so sharing one instance across layers would mix up their gestures.

The empty-container guard stays, so with no layers neither the state nor the icon changes. The fragment's `refresh` derives `lockState` from the "Locked" descriptions, so those descriptions must keep matching exactly. Any remaining references to `childContainer` or the old touch class probably need a look too. A test should check several things. Lock-all on a non-empty mixer sets every layer to "Locked" with no touch response. Unlocking restores dragging, for example an ACTION_MOVE shifts the translation. A click with no layers leaves `lockState` as it was.